The search results screen shows feed items in the wrong layouts. Large-image items, text items and video items each appear with another type's layout, so results look broken or mislabelled. Paging also misbehaves. When a later page comes back empty or unsuccessful, the results already loaded disappear, when only the footer should say there is nothing more. On a network failure, the pull-to-refresh spinner and any tip overlay stay on screen. Each item type should use its own layout, loaded results should survive a failed later page, and the refresh UI should always finish.

In the adapter setup, three registrations are crossed. LargeImageItem is bound to delegateText, TextItem to delegateVideo, and VideoItem to delegateLargeImage. The delegate names tell me which one is meant for each type, so I will map LargeImageItem to delegateLargeImage, TextItem to delegateText and VideoItem to delegateVideo. I will leave the other registrations and the click-handler wiring as they are. The NoImagesItem-to-delegateThreeImages pairing also looks odd, but I am not changing it here and it probably deserves a separate look.

In onResponse, the else branch clears adapter.getItems() and calls notifyChanged for any unsuccessful or empty response, whatever page it is. That wipes earlier pages when only the next page fails. I will clear only when pos still equals INITIAL_POS, meaning this was the first request. On later pages the list stays and loadMoreHelper.showNoMore() still runs. showEmptyOrError already picks between the empty message and the footer path by page. I considered tracking page state separately, but the pos comparison is simpler and agrees with how showEmptyOrError decides. I will also update the comment above the success check so it mentions the first-page rule.

onFailure currently calls only showEmptyOrError(false, null, null). It never ends the refresh or hides tipsView, which onResponse does first. I will add refreshLayout.refreshComplete() and tipsView.hideAll() at its start so both callbacks settle the UI the same way. Tests should check each of the three item types renders with its own delegate. They should check that an empty second page keeps the existing items and shows no-more, while an empty first page clears the list. They should also check that a network failure stops the refresh spinner.